Clean up redundant code across the app's activities and adapters. Responses that are already Strings get `.toString()` called on them, values are held in temporary variables used only once, and some concatenations and casts do nothing. The aim is simpler, easier-to-read code that behaves exactly the same.

In SearchActivity, the `onResponse` callback passes `response.toString()` to `JSON.parseObject`. `response` is probably already a String here, as it is in the sibling callbacks, so `toString()` returns the same value and adds only noise. The location listener builds a string called `str` from `getString(R.string.dangqianweizhi)` plus `location.getAddrStr()`. It then copies that into `address` just before posting the `Evt` with `KEY_EVT_ADDRESS`. I'll name the variable `address` where it is built and drop the copy.

The same patterns appear in other classes. There are `toString()` calls on String responses, `"" + fileName` passed to `Bimp.saveBitmap`, needless casts to String or Images, and `sDateTime` temporaries in the `longToDate` helpers. I'll fix them all the same way. None of this should change behaviour: the same object reaches `parseObject`, and the same address text is posted after the null check and after `mLocationClient.stop()`. Existing tests should pass unchanged. A simple check is that a search still parses `SchoolData` and still posts the same address event.